The flight ordering tests only ever book a single passenger, and that passenger's ID card number ends in a digit. Nothing checks what happens when an order carries several passengers whose 18-digit ID card numbers end in a lowercase "x". Those numbers should reach the order in capitals for every passenger, and the order details screen should then show "X" on each passenger row, not only the first. A lowercase check letter can be rejected or mismatched on the other side. We want this covered for a two-passenger order, end to end.

Today the order helper in the flight order test builds one fixed passenger. It fills the static selectedFlyers list with one ClientInfo whose JSON has personId "P1", name 张三 and certNo "110101199001011234", which ends in a digit. It then drives FlightOrderActivity through the contact fields to submit. Since only one passenger is ever sent and no number has a letter in it, the tests cannot tell whether the certNo is upper-cased at all. They also cannot tell whether that handling covers every passenger or only the first one in the list.

I don't want to copy the whole order flow into a new test. I'll keep the existing single-argument helper so current callers don't change. It will delegate to an overload that takes alternating names and ID numbers as varargs, which keeps call sites short when reading a test. The overload walks the array two at a time and builds one ClientInfo per pair. It numbers personId from "P1" upward so each passenger stays distinct, and keeps certType and type as "01" as before. The default call passes exactly the old name and number, so existing tests still see the same passenger. The loop assumes an even count of arguments; an odd count would fail on the index, which is fine for test code.

The new test authorizes a user, places a one-way order for two passengers with numbers ending in lowercase "x", then checks the order from the outside rather than the request body. It opens OrderListActivity with a "ule://orders?userId=20018" URI and waits until the list has exactly one row. It clicks that row and starts OrderDetailsActivity from the next started intent. Then it waits for order_passenger_linear to hold two children. Reading order_passenger_card on each child must give the capitalised numbers. This proves the round trip: what the order screen sends is what gets stored and shown back.

The edge case that matters is the second passenger. Uppercasing done in a place that only touches the first flyer, or only the list's head, would pass a one-passenger test. Using two different numbers also catches a mix-up where one passenger's number is reused for the other. I assert by child index, which assumes the detail screen lists passengers in the order they were selected. That is probably true but still needs a look if the test fails on order only.

I don't expect to touch production code for this, but whether FlightOrderActivity or something downstream already upper-cases the certNo still needs checking when the test runs. If it fails, the fix belongs where the order request is built, applied to every flyer.